Preference access is being moved to a single shared preference store that every screen reads and writes through the same default SharedPreferences. The game-talk service terms screen still uses the old preference helper. It should record the user's agreement through the shared store, so other screens see the same value.

Today the terms activity imports PrefUtil from the sh package. After the agree button's check-box test passes, it calls setBoolean to store pref_agreed_service_term_for_gametalk as true, then sets RESULT_OK and finishes. The shared helper now lives in the prefs package and names its writers putBoolean, putInt and putString, all backed by the default SharedPreferences. The old import and the setBoolean call therefore have to be updated together. The key string stays exactly the same, so whatever reads this flag keeps working, provided it reads through the same default preferences. That reader still needs a look.

This is a rename only. The flow around it stays as it is: the flag is written only once the check passes, then the screen sets its result and finishes. putBoolean uses apply(), so the write is asynchronous. Any reader in the same process probably still sees the new value, but that is worth confirming. Other activities make the same switch from sh to prefs. A test should check that agreeing stores true under the key and that reading it back through getBoolean returns true.